The Groups screen reaches into its host activity through explicit getter calls for the database helper and the group list. The host is being reworked so that these are exposed as properties, and the old call forms will no longer build. Creating, listing and deleting groups should keep working exactly as before once the host changes.

Today `createGroup`, `refreshLists` and `itemClick` call `home.getHelper()`, `wisdom.getHelper()` and `home.getAllGroups()`. The host is probably being turned into Kotlin with `helper` and `allGroups` as properties. Kotlin code can't reach those through `getX()` calls, so I switch each site to property access: `home.helper.getAll(...)`, `wisdom.helper.updateTable(...)`, `home.helper.Query(...)` and `home.allGroups`. Property syntax also compiles against a Java class that has plain getters, so the fragment no longer depends on which language the host ends up in. I prefer that to keeping `getX()` shims or `@JvmName` annotations on the host just for these callers. `HomeFragment` needs the same treatment, including `home.receiver = receiveBroadcast` in place of `setReceiver`.

Behaviour is otherwise unchanged. The `getAll` result is still cast to `ArrayList<Dash.Data>`, and that cast throws ClassCastException for any other List type. Whatever `helper` now refers to still needs a look to confirm its `getAll` returns an ArrayList. The delete query keeps doubling single quotes in the name and still removes every row with that name from the table named after the class. Other Kotlin files that use the same getters still need a look. For tests, I want the module to compile, a group built from selected pages to be saved and appear after refresh, and a name containing an apostrophe to be deletable. The empty-list card should show when no groups remain.